Our response models are annotated with a custom `JsonField` annotation from our own `json` package. We are moving serialization to Gson, which does not recognize that annotation. The taxonomy meta model, and its sibling models, need to map their snake_case JSON keys the way Gson expects. Otherwise fields like `doctors_count` or `min_price` will not bind once Gson parses these responses.

`AppointmentResponseIncludedRelationshipsTaxonomyDataMeta` maps seven snake_case keys to camelCase fields through `@JsonField`. They are doctors_count, gender, is_default, max_age, max_price, min_age and min_price. Gson only honours its own `@SerializedName`. Under Gson, every key that differs from its field name would silently stay null. The only one that still matches is gender. The smallest fix is a one-for-one swap of the import and the annotation, keeping every key string exactly as it is. I prefer that to a global FieldNamingPolicy. A policy would hide the mapping from each class, and it would not handle mismatches like the JSON key "phone" mapping to the field `phones` in `AppointmentResponseIncludedAttributes`.

The boxed Integer, Double and Boolean types stay as they are. Absent keys still come back null rather than 0 or false. The same swap has to happen in every model that imports `JsonField`, including those under `app.json`. It is probably worth a search afterwards to check that no usages remain. A test should parse a sample meta object with Gson and check that each snake_case key lands in its field. It should also check that a missing key leaves the field null.